Our data-binding classes set text through a `TextBindingAdapters` helper, and its package differs from file to file (`bindingadapters`, `adapters`, `b4`). Every text binding should use the standard AndroidX data-binding text adapter instead, so that this one path is consistent and maintained.

Today `PromotionDescriptionWebViewLayoutBindingImpl` imports `bindingadapters.TextBindingAdapters` and calls `TextBindingAdapters.setText(this.mboundView2, viewDataName)` inside the `0x3L` dirty-flag block. The same helper is reached under several package names across the other binding classes, which is unclear and fragile. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` for a TextView and a CharSequence, so I point the import and the call there. I would rather not keep one local helper and merely unify its package, because that still leaves a custom text path to look after.

The dirty-flag condition, the `toVisibleGone` call and the comment about `isNativePromoWebContent` stay as they are. I still need to check that the local helper had no special handling of null or of other types, since the AndroidX adapter skips the update when the text is unchanged. Every other binding class that calls it needs the same switch. A test should confirm that `mboundView2` shows `viewDataName` and that null leaves it empty.